The Settings printers page is empty, so there is no way to see which printers the register knows or to open one to check it. It should list each printer, including the saved default, by name and address, and open that printer's settings page (which can print a sample).

Right now `getDefaultPrinter` rebuilds the default printer from the address saved under `Printer.DEFAULT_PRINTER_KEY` only while `sPrinters` is empty. If any other printer is registered first, the saved default is never restored, so a list built from `sPrinters` would miss it. I want the restore to depend on identity instead: skip it only when some known printer already has that address. This still avoids adding a duplicate on repeated calls. It also keeps the existing choice of `BUILT_IN` or `NETWORK` type from the address. One thing to check is that every registered printer returns a non-null `getAddress()`, because the address comparison calls `equals` on it.

For the page, I'm adding a static accessor that runs `getDefaultPrinter` first, so the default is registered, and then returns a copy of `sPrinters` so callers can't change the register. A restored printer that is not enabled still gets added and listed, even though `getDefaultPrinter` returns null for it. That seems right for a settings page. `PrintersFragment` then shows name and display address and pushes `PrinterSettingsFragment` for the tapped printer. A test should save a network default pointing at a local socket, check that the page lists it, and check that the sample reaches the socket.